The notification and system-service code across the app is full of bare literals: service names passed as strings like "notification", "audio", "power" or "wifi", priorities written as 1 or -1, a ringtone type of 2, a wake-lock level of 1, and event codes 10 and 12 for the user-data request in the friendship notification handler. Nobody can tell what these mean without looking them up, and a typo in a string or a wrong number fails quietly. I want these replaced with the framework's named constants, and the event codes given readable names, with no change in behaviour.

In the friendship handler, `requestSenderData` is called with an `EventCodeResult` built from the numbers 10 and 12 and the `notificationExtra`. `onUserEvent` then checks `itemDetails.getCode()` against those same bare numbers before it checks the direct-request codes, which already have names (`ON_GET_USER_DATA_DIRECT_REQUEST_ERROR` and `ON_GET_USER_DATA_DIRECT_REQUEST_SUCCESS`). The accept/reject notification builder calls `RingtoneManager.getDefaultUri(2)` and `setPriority(1)`, and looks up the manager with `getSystemService("notification")`. All of this works. A reader just has to know that 2 is the notification ringtone type, 1 is high priority, and "notification" is the notification service key.

The fix is to use the names the Android SDK already provides, so each call reads the way it behaves: `RingtoneManager.TYPE_NOTIFICATION`, `NotificationCompat.PRIORITY_HIGH` and `Context.NOTIFICATION_SERVICE`. These resolve to exactly the values used now, so nothing changes at runtime. The handler needs an import of `android.content.Context` to reach the service constant. For the user-data codes I use `ON_GET_USER_DATA_SUCCESS` and `ON_GET_USER_DATA_ERROR`, matching the direct-request names already in place. I could add a short comment next to each literal, and one existing call in the call-notification code does that for its service name. But comments drift away from the code, and the constants make them unnecessary, so I drop that comment when I replace its literal. The same goes for the wake-lock comment that explains level 1.

The main risk is the event codes. The request and the subscriber must agree on them. So `ON_GET_USER_DATA_SUCCESS` has to be exactly 10 and `ON_GET_USER_DATA_ERROR` exactly 12, wherever they are declared. Probably that is beside the direct-request constants, but I need to check it, and also check that neither value clashes with the direct-request codes. I also want to look at whether any other part of the app posts `ItemDetails` with 10 or 12 using bare numbers. That code should move to the same names so the two sides cannot drift apart later. The nested `if` structure in `onUserEvent` stays as it is; only the values it compares against get names.

The same clean-up applies across the rest of the notification and service code, and I do it there too. In `NotificationFileManager`, the service lookups and `setPriority(1)` change. In `CallNotificationManager`, `setPriority(-1)` becomes `PRIORITY_LOW`. `AudioRouter` moves to `Context.AUDIO_SERVICE`, and `FullScreenCameraPagerAdapter` to `LAYOUT_INFLATER_SERVICE`. `WakeLockHelper` uses `POWER_SERVICE` and `PowerManager.PARTIAL_WAKE_LOCK`, and `WifiCheckInUseCase` uses `WIFI_SERVICE`. Each of these files also needs the `Context` import wherever it is missing.

A few edge cases need a check. `PRIORITY_HIGH`, `PRIORITY_LOW` and `TYPE_NOTIFICATION` are compile-time constants, so the built code stays the same. The channel setup through `checkNotificationChannel` is untouched, so on newer Android versions the channel importance is still what decides how the notification is shown. The `notify` id, the actions, the `BigTextStyle` and the content intent are all left as they are.

For tests, I mainly want to confirm the event codes still route correctly. A request built for a friendship accept or content-sharing notification should still reach `setupNotification` when the success event arrives. The error code should still be handled, and any unrelated code should still return early. Beyond that, a simple check that the accept/reject notification is still posted with high priority and the default notification sound is enough to pin down that nothing changed.